In the in-house guests list, rows whose reservation status is anything other than stayover, due out, or due out and arrival sometimes show a stale status label left over from a different guest as the list scrolls. Such rows should show no status text, so every guest's label is accurate.

In getView of InHouseGuestsAdapter, guestResStatus only gets text when getResStatus() equals STAYOVER, DUEOUT, or DUEOUT_AND_ARRIVAL, compared case-insensitively. For any other status nothing is written, so the TextView keeps whatever it held before. Because the adapter works through a viewHolder, rows are probably being recycled through convertView. A view that last showed "Stay Over" for one guest can then be reused for a guest with a different status and still carry that label. The comment above the branch describes exactly this leftover-text behaviour.

The fix is a final else that sets the text to an empty string, and I will update the comment to match. I am not hiding the view, because that would force every other branch to make it visible again. A test should scroll or rebind a recycled row from STAYOVER to some other status and check that the label ends up empty.